The UTF-16 byte-order-mark check in DocText wraps each comparison pair in a doubled set of parentheses. The grouping hides nothing, but it makes a simple "FF FE or FE FF" test look more tangled than it is. It should read plainly while behaving exactly as it does now.

In the binary-detection routine, `bom16` is true when there are at least two bytes and the first two are either 0xFF then 0xFE, or 0xFE then 0xFF. Each of those pairs sits inside two sets of parentheses, and that extra layer adds nothing. `&&` already binds tighter than `||`, and one set of parentheses per pair is enough to show the grouping. I keep a single level, so the two orderings stay visually separate. When `bom16` holds, the early return of false is unchanged, so UTF-16 files still skip the control-byte scan.

The same tidy-up applies elsewhere: the negated `FAX_BEFORE` match in ResourceImport and the whitespace test around `EI` in PdfText carry similar redundant parentheses. This is purely cosmetic, so existing tests should pass untouched. A small test that files starting with FF FE and with FE FF both still count as not binary would pin this down.